The view lookups in LifeFragment's onCreateView each carry an explicit cast, such as (EditText), (TextView), (LinearLayout) or (NestedScrollView), even though the field being assigned already fixes the type. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding block harder to read. The same cleanup is happening across the other activities and fragments, so this fragment should match. Behaviour must not change: every field should still hold the same view, found by the same id.

onCreateView in LifeFragment binds about two dozen fields to views from the layout: the year, month, day, number and name edit texts, the time and description text views, the six "have time" and six "remain time" text views, the settings LinearLayout, the NestedScrollView, and the action and change text views. Each assignment casts the result of findViewById to the field's declared type. The method does nothing else, so the casts are the only thing worth tidying.

The casts are redundant because findViewById, as this fragment reaches it through BaseFragment, probably returns a generic view type that Java infers from the assignment target. BaseFragment itself assigns findViewById(strId) straight to a TextView in setTextView and to swipeRefreshLayout without a cast, and that only compiles if the return type is inferred. I still need to open BaseFragment's findViewById and confirm it is declared with a type parameter bounded by View. If it returns a plain View, dropping the casts breaks compilation. In that case the right step is to make the helper generic first, rather than keep the casts here.

I am dropping the casts instead of moving to view binding or another generated binder. That would be a much bigger change, touching the layout and BaseFragment's lifecycle. The other screens being cleaned up in the same pass, WebViewActivity, WebViewActivity3, QfqWebViewFragment and BaseSplashActivity, all keep findViewById and only drop the cast, so doing the same keeps the code consistent.

There is one subtle point about runtime behaviour. With a generic return, the compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong widget type still throws ClassCastException at the same spot. A missing id still yields null. Field names, ids and assignment order all stay as they are, and nothing else in the fragment needs to change. The only thing to watch is that every field really is declared with the type the old cast named, for example scroll_layout as NestedScrollView and llSetting as LinearLayout. If a field were declared more loosely, the inferred type would change quietly, so I will check the declarations at the top of the class.

A test can only pin down that nothing changed. The project should compile with no warnings left about these lookups. Opening the life screen should still show the fields filled in, the settings section and the scroll layout should work as before, and every one of these fields should be non-null after onCreateView, which a simple instrumentation check could assert.